The sharing list screen has no way to observe the shared list's context, such as its current sort order, from the view model. The UI needs to react when the sort mode changes, and it must stay safe when no share service is available.

SharingViewModel already holds an optional shareService and uses Flow helpers such as filterNotNull and emptyFlow elsewhere. There is no accessor that turns the service's state into a stream of SharedMediaContext, which is the sort-related context for the list. The UI would otherwise have to reach into the service directly and handle the null case itself. I plan to expose a function on the view model. It takes the service's getFlow(), drops null emissions with filterNotNull, and wraps the result in SharedMediaContextFlow, which probably maps each emission to its context. When shareService is null, it returns emptyFlow() so collectors finish without crashing.

SharedMediaContextFlow and its mapping need to exist in the other files. Whoever collects this function in the UI also still needs a look. A test should check three things. With no service, the flow is empty. Null emissions from the service are skipped. A change in sort order on the service produces a new SharedMediaContext.